In the own-hand view, a finger held on the cards for the long-click delay without moving should count as a long press, not a tap. Once the deal has been shown, the server should be told the deal is over. Both steps need their own clear, reusable units so the hand component can schedule them, matching the other lord variants.

The hand component tracks presses through m_nTouchState and the last down and move coordinates, and has LONG_CLICK_OFFSET, TOUCH_STATE_DOWN and TOUCH_STATE_LONG to work with. What it needs is something to post after LONG_CLICK_DELAY that decides whether the press became a long one, plus something to run when the deal display ends. I'm making both static nested Runnables that hold the poker explicitly instead of anonymous inner classes. That way the captured state is visible, and they follow the same shape as the long-press checks in the LZ and PK own-poker classes. The long-press check only promotes the state if it is still TOUCH_STATE_DOWN and both axis offsets, in absolute value, are at most LONG_CLICK_OFFSET. Exactly at the offset still counts. It then calls setDirtyRegion to redraw. If the finger lifted or moved first, it does nothing. The deal-finish runnable reads the match id from m_lorddata when it runs, not when it is built, and calls DealStateSender.sendDealOver with 0.

The places that post and cancel these runnables still need a look, so they reuse one instance and remove it on up or move. Tests should cover four cases. A still press becomes long. A press that moves past the offset stays down. A press in any state other than down is untouched. The deal-finish runnable sends the current match id.